Callers of the location, app-config and user utilities no longer match the accessor names those utilities now expose, so these screens stop compiling. I want every caller updated to the current API so the app builds again, with unchanged behaviour in sharing, payment redirects and location handling.

In `WebActivity`, `sharingGame` builds the share path as the incoming path plus "city=" plus `LocationUtils.getLocation()`. After a successful payment with a non-empty href, the target URL is `AppConfigUtils.getInstance().BaseWebUrl + href + orderId`. Both references assume accessor shapes that the utilities probably no longer provide: location now reads as a `location` property and the base URL as `baseWebUrl`. I could keep the old names with Java-style getters or a capitalised field on the utilities. I prefer to move callers to the property form so one idiomatic API remains.

The same sweep covers `MyJavascriptInterface`, `SettingActivity`, `MainOrderActivity` and the home fragment and its city listener. In those, user access goes through `getInstance().getToken()`/`getUser()`. The remaining unshown callers still need a look. A test should confirm that the share path still ends in "city=" followed by the current location code, and that the payment redirect URL keeps the base URL, href and order id in that order.